In the reservation confirm dialog, typing only "." into the amount-paid field crashes the app instead of being treated as not yet a number. The amount due should fall back to the full amount, and saving with an unparsable amount due should leave the dialog open.

The amount-paid text watcher in ReservationsDetailsActivity only checks that the text is non-empty before calling toDouble. A lone "." passes that check and then throws, which crashes the dialog while the user is still typing. I will use toDoubleOrNull as the test instead. Any text that does not parse then gets the same fallback as empty text, so amount due shows the full amountDue. That matches how an empty field already behaves, and it is simpler than wrapping the watcher in a try/catch or adding a regex.

In the test, with payment off, I type "." into etAmount_paid and expect etAmount_due to read "90.0". With payment on, I set etAmount_due to "." and press save_confirm, and the dialog must still be showing. Only then do I enter a valid 80.0. isValidForm probably already rejects "", but it still needs a look to confirm it refuses "." rather than parsing it.